The profile screen shows the user's stored password as plain readable text, which anyone glancing at the phone can see. It should appear masked. The screen also crashes when the view-profile request comes back without a body, for example on a server error. It can also crash when a response or failure arrives after the user has already left the screen. The profile should load, or a friendly error should appear, without crashing in any of these cases.

Today `tv_prof_password_fragment` is bound and filled with the password with no masking, so it renders in clear text. For the view-profile call, `onResponse` checks `response.body()!!.statusCode == 200` before anything else. On a non-2xx response Retrofit gives a null body, so that `!!` throws right away. The else branch also dereferences `response.body()!!.message` for the Snackbar, so even that path crashes on a null body. Both `onResponse` and `onFailure` build a Snackbar anchored on `tv_prof_name_fragment` and style it with context-dependent colors. If the fragment is detached by then, that probably fails too.

For masking I'll set `PasswordTransformationMethod` on the view once in `onCreateView`, which is simpler than touching every place the text is set. For the status check I'll switch to `response.body()?.statusCode == 200`, so a null body falls into the else branch. The existing inner `!= null` check then keeps the success path correct. In the else branch I'll use `response.body()?.message` and fall back to the same "Something went wrong...!!" text that `onFailure` already uses. In the else branch of `onResponse` and in `onFailure` I'll still dismiss the dialog, then return early when `!isAdded` before touching any views or resources. Tests should cover these cases: an error response with a null body shows the fallback Snackbar and doesn't crash, and an error response or failure arriving after the fragment is detached does nothing. They should also check that the password view's transformation method is the password one.